The local path store in LocalDao, along with several of its neighbours, still uses placeholder or all-lowercase names. Examples are a path parameter called "s" in insertIfAbsent, and "linkedlist" and "photodiritem" in loadPhotoDirItems. These names make the code slower to read and review, and they do not say what each value holds. I want these local and parameter names to describe their role, with no change in behaviour. Queries, inserted values and the list contents must stay exactly as they are.

In LocalDao, insertIfAbsent takes the path as "s". It uses that value both in the selection arguments of the query on tableName and as the "path" content value when no matching row exists. loadPhotoDirItems appends PhotoDirItem objects to a parameter named "linkedlist". Inside the do-while, each object is built in a local called "photodiritem", and its file is set from the cursor's first column. The code works; the names just hide intent. The same pattern shows up in nearby classes, with names like paramInt, localArrayList and qaloader. So this is part of a wider naming cleanup, not a fix.

I am renaming "s" to "path", "linkedlist" to "items" and "photodiritem" to "dirItem". "path" matches the column name and the javadoc wording. "items" fits because the method appends to a list it does not own. I am not changing the raw LinkedList type or the cursor handling, even though both could be tidied. Adding generics or restructuring the loop would change signatures or behaviour, and this pass should stay purely cosmetic. The count guard before the do-while and the cursor.close() call stay as they are.

Edge cases are only about shadowing. I need to check that "path" does not collide with a field in LocalDao, and that "items" does not either. The parameter renames are local to the method, so callers that pass arguments by position need no change. Behaviour is unchanged, so existing tests should still pass without edits. A simple check is still worth having. Inserting the same path twice should add nothing, and loading afterwards should append exactly one PhotoDirItem whose file matches that path.